Two steps of the assessment flow misbehave. In the edit screen with a start time and an end time, choosing the same month for both can still be refused with "开始时间不能大于结束时间!" when the start is picked a moment after the end. A start and end in one month is valid and should save and close the screen. Also, saving the research-result step with nothing checked should leave no research-result entry behind, just as the honour and activity steps already do.

In the edit screen the save check refuses a start that is later than the end. Choosing the same month for both, end first and start just after, still triggers the refusal. That suggests the comparison probably sees more than the month chosen, likely the moment each picker was set. The check should work at the resolution the pickers offer. Comparing normalised year and month values is better than adding a tolerance window, because a tolerance would still depend on how fast the user picks. A start in a genuinely earlier or later month must still be accepted or refused as it is now. The existing case that expects the toast and an open screen has to keep passing.

For the research-result step, the honour and activity steps already leave sTempCePing untouched when nothing is checked, but honorOfKeYan probably gets an empty entry. That step should follow the same rule, and I still need to look at how its save handler builds the list.

In stepsRejectBadInput I pick the end and then the start with identical arguments, with a short Thread.sleep between them so the two picks land at different moments. The test then asserts the screen finishes. Because of the sleep, the method now declares throws Exception. I also open ModifyHonorKeYanActivity, save with nothing checked, and assert that honorOfKeYan stays null next to the existing null checks on honors and shiJian.